Several adapters and screens build their display text with long, nested StringBuilder chains that wrap a single value in String.valueOf before appending. The code is hard to read and maintain. The wanted result is simple, readable concatenation that leaves every shown string exactly as it is now.

In CommentAdapter, when phoneType is present, not empty and not "null", the row text is a new StringBuilder seeded with String.valueOf of R.string.book_comments_from. The phone_type value from the comments map is appended, and then toString is called. That is just a prefix joined to a value, written in a roundabout way. Plain string concatenation with + compiles to the same kind of builder. It gives the same text, including "null" appended if the map value is null, so behaviour does not change. The (String) cast on the map value stays, because the map is typed Map<String, Object>. The visibility logic is not touched.

The same pattern shows up in ConsumeRecordsAdapter, TopicBookListAdapter, BookDetailFragment, UserCenterUpdateRunnable and DonationListAdapter, so I rewrite them all together. In BookDetailFragment I parenthesize the getDuration() + getTime() sum so it is still added as numbers before it is joined to the string. In UserCenterUpdateRunnable, views that show a single int use String.valueOf alone. A test should check that each label's text is unchanged for sample values.